The action menu screen code is harder to follow than it should be. There is an unused local counter, and the road-building card handler uses vague variable names. Clean this up so the intent of the road-limit logic is obvious to readers, with no change in behaviour.

In the action menu setup, a local `int total = 0` is declared next to `used` and `cards` before the loop over the five menu items. As far as I can tell it is never read, so it is dead code and I drop it. In the road-building handler, `max` holds `15 - player.getCommands().size()`, and `volume` is `Math.min(2, max)`. `volume` then decides two things: whether the "limit reached" dialog built from locale strings 7 and 23 is prepended, and how many times `screen2` is prepended. The names `max` and `volume` do not say that these are the roads a player may still place and how many the card grants.

I rename them to `roadsLeft` and `roadCount` and leave the arithmetic alone. That means the same `< 2` check, the same cap of 2, and the same loop bound. I am not pulling 15 into a named constant here, because the message also passes `String.valueOf(15)` and that would touch more than naming. A behavioural test is not really needed. If one exists, it should confirm that with 14 roads placed only one placement dialog is queued, along with the warning.